Several recipe classes store single-use values in local variables only to read them once on the next line. Examples are the research inventory cast in the owner-based recipe and the wrapper built just to be returned. This makes the code noisier to read. Inline these temporaries so the code is tidier, with behaviour kept exactly the same.

In RecipeOwnerBased, the matching path casts inv to InventoryCraftingForResearch into a local called research, then reads getUser() into o and nothing else. The factory builds a RecipeOwnerBased into wrapper and returns it on the next line. Neither local is used again, so each one only adds a line and a name. I fold the cast straight into the getUser() call and return the new RecipeOwnerBased directly. The argument expressions, the primer settings and the comments all stay as they are. Sibling classes such as RecipeMaschin, FPAirBrushRecipes and FPCrushingManager get the same treatment, so the pass stays consistent.

There are no edge cases here. The instanceof guard still runs before the cast, and every expression is still evaluated once, in the same order. Existing recipe matching and factory tests should pass unchanged. A quick check that an owner-based recipe still resolves its user from a UUID or a player is enough to confirm that nothing moved.